The search-results part of the topic selector has fallen out of step with the state it reads and the list helpers it calls. `uiState.topics` is now a flat list of templates, each carrying its `categoryId`, not a map keyed by category. The topic, category and badge helpers are now used as extensions on the lazy list scope, with renamed parameters. Users should see the same screen as before. With an active id of -1, every category appears as its own section in tab order. A chosen id shows only that category's templates. Otherwise the search hits appear, and the 64dp badge row always closes the list.

Today `SearchResultsContent` treats `uiState.topics` as a map. It looks up `topicMap[topicCategory.id]` for each tab category and `uiState.topics[uiState.activeCategoryId] ?: emptyList()` for the selected one. It passes the lazy list scope as an ordinary first argument to `TopicsScreen`, `LazyTopicList` and `BadgeListItems.addItem`. Those calls no longer match. `LazyTopicList` is a `LazyListScope` extension that takes `items`, `onTopicClick`, `onFavoritesClick` and `showShimmer`. The topics are a list whose entries expose `categoryId`.

I'd rather adapt at the point of use than reshape the state back into a map. For the all-categories branch, grouping the list by `categoryId` inside the existing `derivedStateOf` gives back a map. So the forEach over `tabCategories` and its `?.let` keep working. A category with no templates has no key and is still skipped, as the comment promises. For a single category, filtering on `activeCategoryId` yields an empty list when nothing matches, which is the same as the old fallback. Both grouping and filtering keep list order within a category. The old calls passed `onBookmarkClick` before `onTweetClick` by position. I'll switch to named arguments (`onTopicClick = onTweetClick`, `onFavoritesClick = onBookmarkClick`) so the two callbacks can't swap silently. The search-results list gets `showShimmer = false`. The nearby comment talks about the list's own empty state, so it probably deserves a look to make sure it still describes what that flag does.

The trailing badge row becomes `scope.addItem(Modifier.height(64.dp))`. It stays last in every branch. The imports move to `app.ui.LazyTopicList`, `app.ui.TopicsScreen` and `app.links.addItem`.

A test should pin these down:
- With id -1, sections appear in `tabCategories` order, and any category without templates is skipped.
- A specific id shows only templates with that `categoryId`, or nothing if there are none.
- Topic clicks and favourites clicks reach the right callbacks.
- The 64dp item is always the last entry.